Two problems in FileUtil. When a file is copied to a new name and reading or writing fails partway, both file streams stay open until garbage collection, which can keep the files locked. When license features are written into the XML, a feature map key with leading or trailing spaces becomes a trimmed child element name, but its value is looked up with that trimmed name. The lookup returns null and the write fails. Streams should be released on every path, and every feature should get its own value whatever spacing its key has.

The copy branch opens a FileInputStream on oldfilename and a FileOutputStream on newfilename. It moves the data in 1024-byte chunks, writing only bytesRead each pass. The two close calls come after the loop, so any IOException from read or write skips them. The input stream also leaks if opening the output stream throws after the input stream is already open. I will put both streams in a single try-with-resources. That closes them in reverse order on every path and leaves the copy loop as it is. I prefer this to a hand-written finally with null checks and nested closes, because it is shorter and keeps the first exception as the primary one. The enclosing method's existing handling should still receive the exception unchanged.

In the feature-writing loop, the key taken from featrueMap's iterator is trimmed in place. That is right for the element name, since " a" and "a" should mean the same child. But the same variable is then passed to featrueMap.get. For a key that had spaces, the lookup misses, and the trim on the returned value throws a NullPointerException. I will keep the raw map key in its own variable, use the trimmed form only for getChild, addElement and the usercnt comparison, and look the value up with the raw key. The usercnt branch reads license.getUserNowCnt rather than the map, so it is not touched. If two map keys trim to the same name, they still write to one element, and the later one in iteration order wins.

Tests should cover two things. First, a copy whose source read fails must leave the target file deletable or reopenable. Second, a feature map containing a key like " a" must produce an element "a" holding that entry's trimmed value, with no exception.